The comparison ("PK") screen that puts two body-composition measurements side by side pairs the wrong rows when one measurement comes from a basic scale and the other from a scale with extended indexes. The extended side lists its extra indexes, while the basic side lists body age in that position, so body age ends up next to an unrelated index and the rest of the rows are offset. Both columns should show the same indexes in the same order, so each row compares like with like. A row that only one measurement has should be paired with an empty cell.

initBodyIndex builds one measurement's rows and is called twice, once with the two measurements swapped, and getPkItem pairs the two lists by position. After basal metabolism, the current code checks only the measurement it is building. If that scale type is outside ReferenceRanges.basicScales, it adds the extended rows. Otherwise, in an else branch, it adds the body-age row when getBodyAge() is above zero. With mixed scale types, one list gets extended rows and the other gets body age at the same index, and getPkItem pairs them. The padding with an empty BodyItem only works when the extra rows sit at the end of the longer list.

My fix bases the decision to add extended rows on both measurements. The block runs when either bodyFat's or bodyFat2's scale type is non-basic, so both lists get the same extended section. I also drop the else. Body age becomes its own check: the measurement's own scale is basic and its body age is positive. In a mixed comparison, body age is then the trailing row on the basic side only, and the existing loop pairs it with an empty item. I prefer this to removing body age or fabricating extended values for the basic side, because no data is lost and the positional pairing still holds. Both comments need updating: the one on the pairing loop and the method's doc, since only the body-age row can now differ in length.

There is a point I still need to check. Inside the extended block, rows are built from bodyFat.getScaleType() and that measurement's own values. When a basic-scale measurement goes through this block, it probably produces rows with empty or zero values. The number of rows it adds must match the extended side, or the alignment breaks again. bodyFat2 is now dereferenced as well, but both measurements are also used for timestamps right after these calls. A test should compare a basic and an extended measurement in both orders. It should assert that the rows match by name and that body age is paired with an empty entry at the end. Two basic measurements and two extended measurements should still produce the same rows as they do today.